The helper that lets the evaluation dialog appear right away lives as a private method inside the coupon scanning test, so no other test can use it. The planned library tests in the barcode package also need the dialog to show at a predictable moment. The helper should be shared from the common scan test rig, so each test does not keep its own copy.

Today ScanCouponTest has a private static helper. It uses reflection to reset static state on BarcodeReader so the evaluation dialog can show at the next read. shortCodeToastAndLicenceDialogHoldsReadsUntilContinue calls it before opening the scanner. The new library test in barcode.android will drive BarcodeScanActivity through the same dialog and its Continue button, so it needs the same control. I could copy the method into that test. Instead I'll move it into ScanRig. ScanRig already holds the shared frame and feed helpers and sits in the same package as BarcodeReader. I'll make it public static and keep the throws Exception signature.

In the coupon test I then switch the call to ScanRig.allowLicenceDialogNow() and drop the now-unused imports of Field and BarcodeReader. ScanRig gains the Field import. The comment on the method should say the dialog shows at the next hit, because the method does not itself show anything. The state it touches is static and shared by all readers, so each test must call it just before opening a scanner and not rely on order between tests. The coupon test should still see the dialog hold reads until Continue. The library test should pin down that a read after Continue is delivered and finishes the activity.